The resource test still exempts every engagement SDK endpoint string from its "strings read by name must exist" check. That made sense while the SDK's own values were missing, but now it hides any regression in the standard endpoints. The check should cover those endpoints again, exempting only the strings that truly need no value.

Today ENGAGEMENT_SDK_STRINGS lists thirteen insider_* names, and its comment says to empty it once the engagement SDK's values arrive. Those values probably arrive now, so insider_identity, the session start and stop strings, the GDPR consent get and set strings, and insider_get_geofences_notify should leave the set. Once they are out, the test checks them like any other string read by name. The set is probably only used to skip names in that check, but I still need to confirm that.

I cannot simply empty the set as the comment suggests. The custom_* variants are read only when insider_custom_endpoint is set, and the tree does not set it, so they need no value. insider_platform also has no value in the tree. Those seven names stay in the set, and I rewrite the comment to explain why each one is exempt. If insider_custom_endpoint is ever set, the custom strings will need values and should come out of the set too. After this, the test should fail if any of the six standard endpoint strings is missing from the resources.